The account screens set up the immersive status bar through an unreadable alias, i_2, with single-letter calls like t, j, p and h. Nobody can tell at a glance what these calls do, and the code is hard to review or keep up. The version info screen, like the other account screens, should use the library's public ImmersionBar API with readable method names and the same status-bar result.

In the version info activity the status bar is set up by calling i_2.t(this), then j with R.color.main_black, then p with binding.toolBar followed by h. The names don't say anything, and the import points at com.gyf.immersionbar.i_2 instead of the library's documented entry point. From how the sibling screens use these calls, t and w are the activity and fragment entry points, j sets the status bar colour, p sets the title-bar view and h finishes setup. That maps onto ImmersionBar.with, statusBarColor, titleBar and init. So I'm swapping the import and the three calls one for one, and keeping the same colour and toolbar view.

The same change goes into the deactivate-account, account, avatar-edit and splash screens so the module is consistent. Splash needs more care. Its old code set a field directly and forced p_2 to 3 when it was 0. My guess is that statusBarView(viewBinding.viewStatusBar) covers that, but I still need to confirm it. For testing, a check on each screen should pin down that the status bar stays black and the toolbar keeps its padding below the status bar.